When a contact is converted for ActiveSync, the Email1Address it gets depends on the order in which its email fields are processed. If the primary email comes before Internet Address #1, both end up as Email1Address, giving a duplicate or conflicting entry. If it comes after, only the first address is used. The primary can also show up twice when it matches Internet Address #2 or #3. The output should be the same whatever the field order. When the first address exists, it alone fills Email1Address, and the primary is never repeated under another address slot.

Today the setter handles four ids. ids[0], ids[1] and ids[2] write Email1Address, Email2Address and Email3Address, and store their raw values in the values array. ids[0] also sets firstEmail. ids[3] is the primary email. Once firstEmail is set, the ids[3] branch skips the primary and reports success without writing it. Otherwise it writes the primary straight into Email1Address, on the grounds that no other email is filling that slot.

The trouble is that firstEmail only guards one order. If ids[3] runs first, firstEmail is still false, so the primary goes into Email1Address. When ids[0] arrives later it creates a second Email1Address with its own value. The existing comment admits that the result depends on which id comes first. There is also the case where the primary matches Internet Address #2 or #3. If the primary was written early, the same address lands in both Email1Address and Email2Address or Email3Address.

I could try to postpone the primary until every field has been seen. But this setter is called once per field, and I don't want to rely on an end-of-record hook that I haven't confirmed exists here. A smaller fix is to remember the element the primary produced, together with its raw value, and take it back when a later field makes it wrong. I'll add a small helper that the three address branches call before they write. For ids[0] it always drops a pending primary, because the first address owns Email1Address. For ids[1] and ids[2] it drops the primary only when the value is equal. That way an unrelated primary still fills Email1Address when there is no first address. Removal goes through xmlElements.removeChild. I still need to check that makeOptionalElement appends to xmlElements and not to some other parent. Otherwise removeChild would fail or leave the element in place.

Some edge cases. primaryValue is set together with primary. If the value is empty and makeOptionalElement returns null, primary stays null and the helper does nothing, so the equals call never sees a null receiver. The check compares the raw strings, not the cache-encoded output, because the same address could be encoded the same way in both slots anyway. After a drop I clear primary, so a second matching address doesn't try to remove it again. I also need to check the part of the ids[3] branch between the firstEmail check and the write. If it already compares the primary against values[1] and values[2], the same-value case in the other order is covered there. If it doesn't, that order still duplicates, and I'd note it and not assume.

The return value of the primary branch still reflects whether an element was created. The comment above the branches should now say that a primary written early is taken back, so the result no longer depends on order. Nothing outside the setter's state needs to change, as long as the handler object is per contact and the new fields start as null, like values and firstEmail.

Tests should pin down four cases. First, ids[3] then ids[0] gives exactly one Email1Address, holding address #1. Second, ids[0] then ids[3] gives the same output as today. Third, ids[3] then ids[1] with the same value leaves only Email2Address. Fourth, ids[3] then ids[2] with a different value keeps both the primary in Email1Address and Email3Address.